The event-emitting callback in the timetable app is typed against opaque single-letter types. It implements C1.c_2 and calls j on its target, uses D1.j_2.f for null checks, and returns p1.m_2.a. That makes it hard to read and hard to pass to or from ordinary Kotlin code that expects a plain one-argument function. It should be expressed in terms of the standard Kotlin function, intrinsics and Unit types, so that it is readable. Its behaviour for theme updates, detail navigation and warnings must stay exactly as it is.

EventEmitter is a small dispatcher keyed on branch. Branch 0 takes a TimelyState, runs the stored target on its theme, and returns a copy with mask 3, so only the theme is replaced. Branches 1 and 2 wrap a String in a DetailRoute and hand it to the target. Every other value wraps the string in a WarningEvent. Each branch first null-checks its argument under the name "it". Today all of this goes through C1.c_2, its method j, D1.j_2.f and p1.m_2.a, and nothing in those names says what they are. From how they are used, they act as a one-argument function, its call, a parameter null check and the unit value.

I'm moving the class to kotlin.jvm.functions.Function1, with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm doing it in the same pass as StateUpdate, TimelineCanvasDraw and SettingsScreen, so that every caller's types line up. The target field and the constructor parameter change type too, because they hold the same kind of callback. I'll write fully qualified names here, as StateUpdate does, and not add imports. The class only needs three of them, and qualified names keep the edit local. I could leave the old interface in place and add a bridging method, but then there would be two call shapes. The old j would also still be reachable.

Anything that builds an EventEmitter and then calls j on it has to move to invoke. I still need to check the other callers for that. The test should pin down behaviour. Branch 0 returns a state whose sources and extras are the same instances and whose theme is whatever the target produced. Branches 1 and 2 forward a DetailRoute with the same id. The default branch forwards a WarningEvent. A null argument still throws.